The identify index screen no longer builds against the current view model and pull-to-load library. The fragment still uses the old property-style access to the view model's big-screen flag and its data-load LiveData, an extension-style pull-load attach call, and a two-argument image loading helper. None of these match the APIs it now depends on. The screen should compile again and behave as before: the photo is shown and loaded only on big screens, and only when a code-66 status carries the index data.

Today `IdentifyIndexFragment` computes `isBigScreen` from `v0.e()` against the sum of the `px_1949` and `px_168` dimensions. It assigns the result straight to a property on `mViewModel` and uses it to set the visibility of `ivPhoto`. It then calls an `attach` extension on `flContainer`, passing the view model, an `IdentifyIndexFragmentDoTransactionClosure` adapter and `prohibitPullUp = true`. It observes `dataLoadLD` as a property. When a status has code 66 and carries `IdentifyIndexData`, and the screen is big, it loads the non-empty `icon.iso.url` through `loadUrl(view, url)`. The view model now exposes the flag through `setBigScreen`/`isBigScreen()` and the LiveData through `dataLoadLD()`. Pull-load attachment goes through `QuickPullLoadAttacher.attach(container, viewModel, adapter)`, and `loadUrl` is an extension on the image view, so each call site has to follow those APIs.

This is a mechanical migration, so I'll keep the fragment's logic as it is. The big-screen comparison stays strict, the `SecureRandom` is still created before the observer is registered, and the nested checks on code 66, the data type and a non-empty URL are unchanged. I won't restructure the observer while moving it to the new accessor. The new attach entry point takes no `prohibitPullUp` argument. I still need to check whether it disables pull-up by default or whether this screen now allows it, because the old call asked for pull-up to be blocked.

The same migration reaches the adapter closure and the category dialog. Binding fields are renamed, for example `tvCount` to `countText` and `tvTitle` to `titleText`. Bean fields move to forms such as `btn_text`, `coupon_href` and `coupon_mark`, and `GoodsCategory` becomes `GoodsCategory2`. Those files have to move together with this one or the module won't compile. A test should check that the photo is hidden and not loaded when the screen is small, and that on a big screen only a code-66 status carrying `IdentifyIndexData` with a non-empty URL triggers a load.